The FilterStage code compares the buffer format against the bare number 16 to detect texture frames. Other places in the SDK write frame formats and Android API levels as raw numbers too, which makes the code hard to read and easy to get wrong. These literals should become the named constants the SDK already has, and behaviour should stay exactly as it is.

In FilterStage, filterToBytes returns the input untouched when input.getBuffer().getFormat() equals 16. filterWithGl calls initGl with filterProvider.getEglContext() when the format is 16 and glCore is still null. A reader has to know that 16 means a texture-backed buffer, and if the literal drifts from the real definition the bug will be quiet. I will compare against VideoFrame.FORMAT_TEXTURE in both places, since that constant is the source of truth for format codes. I need to check that it really equals 16, so the branches behave as before. I prefer it to a private constant in FilterStage, which would just duplicate the definition.

The same cleanup belongs elsewhere. VideoEngine.getFilterFormat returns 1 when not initialized. That becomes VideoFrame.FORMAT_I420, which needs an import, and I should confirm its value is 1. CameraXCapturer's SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. No logic changes, so a test only needs to confirm that texture frames still skip filterToBytes and still start GL lazily in filterWithGl.